The RTF importer code looks up CSS property names by passing bare integers to CSSProperties.translateToName. Examples are 233 and 234 for the footnote section defaults, 58 for float, and 36–39 for margins. No one can tell from the call site which property is being set. A wrong number would quietly write a value under the wrong property name. We want every such call to say which property it means, in readable form. The behaviour should not change, so that the importer code is easier to review and maintain.

In the default-style setup of RTFRTFDest, the section map gets the footnote and endnote defaults. These are numbering policy "continuous", position "sectionbottom", style type "decimal" for footnotes and "lower-roman" for endnotes, and a numbering start of 1. Each key comes from CSSProperties.translateToName called with a raw number: 233, 234, 232, 284 for footnotes and 257, 258, 256, 285 for endnotes. Nothing at the call site ties a number to its meaning. Putting 232 next to "decimal" and 284 next to putInt is only readable if you already know the table.

I plan to replace each literal with the matching named constant on CSSProperties, such as kCSS_FootnoteNumberingPolicy and kCSS_EndnoteNumberingStart. I'll pass the constant to the same translateToName call. I'm keeping the name lookup rather than hardcoding strings like the "page-break-inside" line just above it. That way the mapping table stays the single source of truth, and nothing but the readability of the argument changes. The same literal-to-constant swap covers RTFTableState, RTFStyleTableDest and ColumnLayout too (float, margins, left/top, table layout, class names, list marker properties). Those files are part of the same cleanup.

The main risk is picking a constant whose value differs from the literal it replaces. That would silently move a default to a different property. I need to check each constant's value against the number it replaces, for example that kCSS_FootnoteStyleType really equals 232. A useful test imports a minimal RTF document and checks the section defaults. The footnote and endnote policy, position, style type and start values should come out as before, read back by their translated names.